The theme picker's activity-result callback tests the result code against a bare -1 and needs a comment to explain that this means "OK". That makes the check hard to read and easy to get wrong. The check should say plainly that only successful results are handled, with behaviour unchanged.

In ThemesCallbacks.onActivityResult the callback casts the object to ActivityResult and compares getResultCode() with the literal -1. A comment is the only thing telling a reader that this is Activity.RESULT_OK and that every other code is ignored. Magic numbers like this tend to drift. Someone might later "fix" it to 0, or copy the pattern and use the wrong value. The framework already has a named constant for this, so I reference Activity.RESULT_OK directly. That needs an import of android.app.Activity.

The constant's value is -1, so the branch runs under exactly the same conditions as before. RESULT_CANCELED and custom codes still fall through untouched. I shorten the comment to "Other results are ignored", since the constant now says what the old comment spelled out. A test should confirm that an OK result still reads the intent data and forwards the default-theme flag, and that a cancelled result does nothing.